The customer card details view model writes to state fields whose names no longer match the screen's state contract, so it is out of step with the rest of the screen. The same mismatch runs through other view models, such as stamps, change password and home. The transaction count, the "limited" flag, the active filter count, the household balance and the customer id should each land in the field the screen actually reads. The boolean that comes back from the transactions use case means the result list is limited, not that an update is in progress, so it should be stored under that meaning.

Right now the view model copies state into transactionsCount, activeFilterNum, householdCouponsBalance and userId, plus an isUpdatingTransactions flag. I need to move these to the contract's names: transactionsMaxResult, activeFilter, householdBalance, customerId, updatingTransactions and isLimited. The subtle part is the boolean. In the first load, it.second goes into isUpdatingTransactions. In the refresh onSuccess, the code sets state.isUpdatingTransactions to false and then immediately copies it back with isUpdatingTransactions = it. So one field carries two meanings, "a refresh is running" and "the result set was capped", and the second meaning overwrites the first. I'm splitting them. The refresh path mutates state.updatingTransactions to false and puts the use-case result into isLimited. The initial load puts it.second into isLimited and no longer touches the updating flag. transactionsCountFromApi stays fed from it.first, next to the renamed max-result field.

getBalance and getCustomer currently pass showProgress = false to ViewModelObserver. Stamps and change password drop their showLoading = false argument in the same way, and stamps switches from onSuccess to onNext. So I'm dropping that argument here too and using the plain ViewModelObserver(this) form. I still need to check what ViewModelObserver does by default with the progress indicator, so that these two background calls don't start toggling the spinner unexpectedly.

The state class and the fragment or view that reads these fields have to agree with the new names. Each view model in this sweep must also match its own contract. A test should load transactions and check that transactionsMaxResult and transactionsCountFromApi both equal the count and that isLimited mirrors the flag. After a refresh it should check that showProgress is false, updatingTransactions is false and isLimited equals the returned value. It should also check that the filter count, household balance and customer id end up in their fields.